The token and group converters cast the model id to GId before reducing it to a long. If the id arrives as some other type, this fails at run time with a ClassCastException. The id's declared type should be relied on instead, so a mismatch is caught at compile time and the conversion code stays plain.

Today `PGAuthenticationTokenConverter` checks `authenticationToken.getId()` for null, casts it to `GId` and calls `getLong()`. Its comment says a non-GId id throws ClassCastException. The cast only exists because the id was not typed precisely enough. If `getId()` is declared with a type that exposes `getLong()`, probably `GId` itself, I can call `getLong()` directly and drop the cast and the `GId` import. I prefer that to adding an instanceof guard, because a guard would keep a run-time failure the compiler can now prevent. I still need to confirm the declared return type across the model. The null handling stays as it is: a null id maps to null. A null type reaching `build()` still throws NullPointerException. I will trim the comment to say just that.

The same cleanup applies elsewhere. `PGGroupConverter` passes `(GId) group.getId()` to `GIdToLongConverter.to`, and the cast can go there too. `PGUser` has redundant `(List<...>)` casts on the token and inventory-assignment lists in its constructor and setters. Tests should check that a null id converts to null and that an id converts to its long value.